Several screens rely on bare magic numbers whose meaning has to be remembered. Examples are `style = 4` for centred popup rows and `resultCode == -1` for a successful result. The readable framework constants and clearly named fields should be used instead, so intent is obvious without any change in behaviour.

In RegisterInfoActivity the time popup is set up with `titlePopup.style = 4`. TitlePopup passes `style` straight to `setTextAlignment` whenever it is non-zero, so the field is really a View.TEXT_ALIGNMENT_ value, and 4 means centre. The name `style` hides that. I'm renaming the field to `textAlignment` and assigning `View.TEXT_ALIGNMENT_CENTER`, which keeps the same value. The rename keeps the "0 keeps the row layout's" rule. A plain rename could miss other callers that still write `style`, so I need to search for them. onActivityResult compares `resultCode==-1` and carries a comment explaining that -1 means RESULT_OK. Comparing against `RESULT_OK` makes that comment unnecessary. Only the note stays that the views toggle even when no intent is returned.

The same cleanup applies in related places. The `setResult(-1, …)` calls in TreateCardManagerActivity become `setResult(RESULT_OK, …)`. The `0x24000000` flags in UpdateUitl become the `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` constants. The `which == -1` check in UserRegisterDetailActivity becomes `DialogInterface.BUTTON_POSITIVE`. The `what = 200` message becomes a named constant, whose value onMessage must still match. Nothing should behave differently. A test should check that the popup rows are still centred and that a RESULT_OK return still shows the submit button and card row and hides the bind button.